When no video-meeting licence is granted, the meeting screen still lets users open the video tab. Selecting it should instead show "暂无视频会议许可,请联系管理员!" and keep the first tab in view, and a regression test should hold this in place.

The meeting activity test already covers member and call behaviour against the fake dispatch host, but nothing covers the video tab when the licence lookup is refused. The fake server's licence list currently answers with a non-"0" res_code and null data, so any code that reads the video-meeting part of the reply probably cannot run against it. I want the fake's refusal to look like a real one: a non-zero res_code with a data object whose videoMeetInfo allowance is zero. The DispatchServerTest assertion has to be updated to match that reply.

The new test selects tab 1 of meeting.tabLayout and waits one round on the host, because the licence reply probably arrives asynchronously. It then checks that the latest toast carries exactly that message, using ShadowToast, and that meeting.viewPager.getCurrentItem() is still 0. Checking both catches a toast that appears while the pager still moves, and a blocked tab that gives the user no reason. How the activity gates the tab still needs a look.